The chainable setters on OptionsBuilder are named setFlagOne through setFlagEight, so call sites read as a row of numbered flags. Nobody can tell from the code that, say, flag two makes folders choosable or that flag eight marks archive mode. Each setter should be named for what it controls: zip mode, default select-all, folder choosability, checkbox, user name, user quota, and custom left and right titles. Every existing screen must keep building exactly the same options as it does today.

Each numbered setter stores true as 1 and false as 0 in its flag field and returns the builder. setDownloadMode simply delegates to setFlagTwo. Two plain boolean setters, setFolderChooseAble and setShowCheckbox, write the folderChooseAble and showCheckbox fields. The meaning of each flag lives only in comments and in whatever reads the options. Naming the setters after their effect makes calls such as the one in FeedFolderListActivity self-describing. The fields themselves and the 1/0 encoding stay as they are, so the built options do not change.

The complication is that the natural name for flagTwo, setFolderChooseAble, and for flagThree, setShowCheckbox, is already held by the two boolean setters. Both pairs take a single boolean, so the names cannot simply coexist. I am moving the boolean setters to setVideoSelectDefault and setAudioSelectDefault and giving the freed names to the flag setters. I would rather not pick awkward alternative names for the flags just to avoid the clash. The danger is that the clash is silent: any caller still writing setFolderChooseAble(true) meaning the old boolean will compile and quietly set flagTwo instead. So every caller has to be rewritten in the same step. BTFileListActivity and MagnetFileListActivity now chain setAudioSelectDefault(true) and setVideoSelectDefault(true) where they had setShowCheckbox(true) and setFolderChooseAble(true). FeedFolderListActivity moves to the new flag names in both places it builds options. Any other users of the builder still need a search.

setDownloadMode now delegates to the renamed flag-two setter, so its behaviour is unchanged. flagZero still has no setter. A test should build options through each new setter and assert the exact flag field it sets and the 1/0 values. It should also check that the two renamed boolean setters still write folderChooseAble and showCheckbox. Finally, it should confirm that the BT and magnet option chains produce the same Options as before.